The showcase screen's injected presenter field is declared as `PuzzleConfig`. That type does not match what the showcase DI module is being changed to provide. The fragment should receive the same presenter type the module binds, so injection resolves and the screen keeps its presenter.

Right now `ShowcaseFragment` declares `@Inject lateinit var presenter: PuzzleConfig`. `ShowcasePresenterModule` is moving its provider's return type from `ShowcasePresenter` to `ShowcaseView`, still backed by `ShowcasePresenterImpl`. Other modules (rate-it, checkpoint, share) are getting the same kind of type alignment. For field injection to resolve, the field type has to match a binding exactly. So I'll retype the field to `ShowcaseView` rather than adding a second binding for `PuzzleConfig`, which would leave two names for one presenter. Once the field no longer uses it, the `PuzzleConfig` import goes.

I still need to check whether `ShowcaseView` resolves in this file without an explicit import, since none is being added. I also need to confirm it exposes every presenter method the fragment calls. The fragment already implements several view-like interfaces, so I want to make sure no name clashes.

A test should pin down that the component builds and the fragment gets its presenter injected.